The debug menu's database screen no longer builds against the current location and tracking models. Its hard-coded sample service point uses old opening-hour and type field names. The stub-item action hands the tracking repository an id in a form it probably no longer accepts. Testers rely on this screen to seed a fake service point that is open around the clock and to add manually created stub shipments with fresh ids. The screen should compile again and keep seeding the same data as before, with no change to what testers see or get.

The view model builds one fake service point by hand. It has an address in Sorsele, a single EPSG:4326 coordinate, and opening hours listing every day of the week from MONDAY to SUNDAY at "00:00" to "23:59". Its public or special list is empty, and its RemoteType has id 2 and code "BIGGIE". A second action takes the first 8 characters of a random UUID, wraps them in ItemId and passes that to trackingRepository.persistManuallyAddedStub as an outgoing stub with no further data. Both pieces are written against model shapes that have moved on.

The opening-hour entry type now lives under app.environment rather than com.zendeno.location.api. Its fields are now openDay, openTime and closeTime. The enclosing RemoteServicePointOpeningHours takes postalServices and remoteSpecialDateList. RemoteType calls its first two fields groupTypeId and groupTypeName. For the stub, the repository call probably wants the raw id string now, so the ItemId wrapper has to go at this call site.

I update the sample data in place rather than adding adapters or aliases to keep the old names alive. This is debug-only code, and a second spelling of the same model would only drift again. The mapping is one to one. dayOfWeek becomes openDay, openFrom becomes openTime, and openTo becomes closeTime, keeping "00:00" to "23:59" for all seven days. The regular hours go to postalServices and the empty public list goes to remoteSpecialDateList. id and code become groupTypeId and groupTypeName with the same values, and typeId 2 and typeName "TypeName" stay as they are. I still need to check that postalServices is really the field the app reads as normal opening hours, so the seeded point still shows as always open.

On the stub path, the value stays the first 8 characters of a fresh UUID, so each run still produces new ids, as the comment there says. Only the type passed changes. Eight hex characters can in principle collide across runs, but that was already true and is not what this work is about. I also want to confirm that persistManuallyAddedStub and any id checks behind it still treat the string the same way an ItemId-wrapped value was treated before. The other positional arguments, TrackingDirection.Outgoing and the two nulls, stay unchanged.

Other parts of the codebase move to renamed fields in the same pass, so I keep this file aligned with those shapes and don't introduce new ones. A useful check is to build the debug variant, then trigger both actions. The inserted service point should come back with seven all-day entries, an empty special-date list and group type 2 "BIGGIE". The stub shipment should appear as outgoing with an 8-character id that differs between two consecutive taps.